The comments screen for a circle post has two gaps. It never shows the post being commented on. Typing in its search box also does nothing, because the filter method is empty. Users should see the post they opened above its comments, read from the locally stored circle posts for the signed-in account. Typing should narrow the comments to those whose author name or text matches.

Right now onCreate only reads talkIdx from the intent, then sets up the views and the popup and fetches the first page of comments. talkItem is never filled in, so the header above the comments has nothing to show. performFilter is an empty method, so the search text has no effect. The circle already keeps its posts in tb_pengyouquan, keyed by fd_myIdx and fd_talkIdx. I query that table with the active account and talkIdx, using bound arguments. If a row exists, I load it with setPropertyWithSQL and then set the praise state for the current user, and I close the cursor either way. If there is no row, talkItem stays as it is. The list also has to be set up once the post is loaded, so I call InitListView right after InitView, and I need to check that it is not also being called somewhere else.

For filtering, I walk myglobal.arrayPinglun and keep the items whose person name or content contains the query, then refresh the adapter. When page_no is 0 the list is cleared first, and on later pages matches are added to the end, so paging keeps appending. Tests should check that the header shows the stored post with the right praise state, and that a query on page 0 replaces the list instead of adding to it.